Our string-emptiness checks all go through a small helper with an unclear name, `e_2.m`, that sits in the `android.support.v4.media` package. It has nothing to do with media, nobody can tell at a glance what it returns, and it ties unrelated classes such as order, quote, config, network and UI code to that package. I want every one of these checks to use Android's standard "null or empty" test instead. That makes the intent obvious to readers and removes a dependency we don't need, without changing how any screen or request behaves.

Across the project, "is this string missing?" is written as `android.support.v4.media.e_2.m(x)`. Sometimes the call is fully qualified and sometimes it comes through an import. In this fragment it guards several things. It fills `subtitle` and `searchText` in for each other when one is blank. It skips the quote cache scan when `code` is blank. It sets the `empty` flag in `findPair`. It decides whether `requestItemWithType(this.subtitle, 6)` fires or `postRefresh(false)` runs instead. It also makes `loadCode` return early and gates its request on the normalized code. Every one of these reads as a plain null-or-empty test.

The fix is to call `TextUtils.isEmpty`, which returns true for null and for a zero-length string. It is part of the framework we already build against, and its name says what it does. I could rename or document the helper in place instead, but then the dependency on that package stays and we keep a private copy of a standard check. So I will replace the calls rather than wrap them.

The main risk is that the two checks behave differently. Before I switch, I need to read `e_2.m` and confirm it treats exactly null and "" as empty. In particular, it must not trim whitespace or treat a string like "null" specially. If it does either, then inputs like a blank-padded code would start going through `normalizeCode` and the request paths, and I would have to handle that at the call sites. The context-handling branch depends on null counting as empty, because its comment says `subtitle` becomes null when no context exists and no detail request is sent. `TextUtils.isEmpty` covers that case.

The same replacement has to happen wherever the helper is used. That includes the watchlist row, metadata, account key, item group, socket send, symbol record, click action, icon info, trade book, update item, broker manager, timeout task, field map, server config parser and stock pad view. Where `e_2` was imported, the import goes away and `android.text.TextUtils` comes in. Files that still use `CompatUtils` or `c_2` keep those imports. After that, I should check whether anything still references `e_2`, which would tell me whether the helper can be deleted.

Tests should fix the behaviour for null, "", a single space and a normal code. For example, `loadCode(null)` and `loadCode("")` should send no request, and `AccountKey.isComplete()` should be false when either field is empty. `SymbolRecord`, `IconInfo` and `ItemGroup` should store "" for null input, and `FieldMap.putString` should store null bytes for an empty string. `TextUtils` is a framework class, so plain JVM tests probably need Robolectric or an instrumented run to get its real behaviour.